The forgot-password form positions its views with bare numeric layout rules: it calls addRule with 14 or 15 and -1. A comment has to explain that these mean "centred both ways." Anyone reading or editing the form has to know RelativeLayout's internal constant values to tell what each call does. The other account dialogs share this habit. I want every centring call in this listener to say by name what it does, so the code explains itself. Comments should no longer decode magic numbers. Layout and behaviour must stay exactly the same.

Right now the click listener builds the forgot-password form in code. It makes a root RelativeLayout and sizes the form to 340 by 280 dp. It then centres the form with addRule(14, -1) and addRule(15, -1). The divider line, the input wrapper, the confirm button, the explanatory text and the "change password" link each get addRule(14, -1) for horizontal centring only. The comment above the form's params says "rules 14 and 15 with -1 for true." That tells me the numbers are opaque enough that someone felt they needed decoding.

The values themselves are not wrong. RelativeLayout.CENTER_HORIZONTAL is 14, CENTER_VERTICAL is 15, and RelativeLayout.TRUE is -1. So replacing each literal with its named constant compiles to the same arguments. The runtime layout cannot change. The only need is readability, and the names remove the reason for the explanatory phrase. I will trim the comment to "centred both ways" and keep the rest of it, the density and truncation notes, because those still describe real behaviour.

I could also turn the other literals in this code into names. The first argument of TypedValue.applyDimension is 1, which is COMPLEX_UNIT_DIP. The -2 passed to the LayoutParams constructor is WRAP_CONTENT. Those carry the same kind of opacity. I am keeping this pass narrow to the addRule calls, so the change stays trivially reviewable and matches what is being done in the sibling dialogs. Those dialogs, PhoneRebindDialog and BindDialog, get the same addRule treatment, and their comments that spell out "rule 14 is CENTER_HORIZONTAL" get the same trimming. The applyDimension units and LayoutParams sizes can be a separate cleanup later.

There is nothing to branch on here. I only need to check that each call keeps its original pairing. The form's params get both horizontal and vertical centring. Every other params object gets horizontal centring only, and none of them gains a vertical rule by accident. The link text's params also carry setMarginStart plus horizontal centring. That combination looks odd, but it is existing behaviour and I leave it alone. I also need RelativeLayout imported, which it already is, since the file constructs RelativeLayout instances directly.

Beyond this listener, I should probably search the rest of the project for other addRule calls with numeric arguments. The same pattern likely appears in other hand-built dialogs, and converting them all at once keeps the style consistent. I have not confirmed where else it occurs, so that search still needs doing rather than assuming the three dialogs are the full set.

The change is behaviour-preserving, so a test only has to show that nothing moved. A useful check inflates the forgot-password view in an instrumented or Robolectric test. It then reads the RelativeLayout.LayoutParams rules of the form container and confirms that both CENTER_HORIZONTAL and CENTER_VERTICAL are set to TRUE. For the divider, input, button and the two text views, it should confirm CENTER_HORIZONTAL is TRUE and CENTER_VERTICAL is not set. The test should also assert the pixel sizes and top margins of each view, so any accidental edit to neighbouring lines would show up.